The adapters and a few activities are full of noise that does nothing. There are redundant casts such as `(Context)` on a field that is already a Context, a boxed `Integer.valueOf` around a resource id, and a copied `holder` local in each `onBindViewHolder`. It makes the binding code harder to read and review. Tidy it without changing behaviour.

In `AppMainAdapter.onBindViewHolder` the parameter `holder` is copied straight into a local `vh`, and every Glide call casts `context` to `Context` even though the cast adds nothing. I think the field is probably already typed as a Context or an Activity, but I need to check its declaration, because the cast is only redundant if `Glide.with` resolves to the same overload without it. If the field were a `FragmentActivity`, dropping the cast would pick a lifecycle-bound overload and change how requests are cleared. I'll confirm that before removing it.

My plan is to rename the parameter to `vh` and drop the local, not keep the copy, so the body stays untouched. I'll remove the casts and then delete the now-unused `android.content.Context` import. I'll apply the same cleanup across the other adapters in this area, `ContactAdapter`, `DelAppAdapter`, `AddAppAdapter` and `LanguageAdapter`, and also to the cast on `Toast.makeText` in `ActionClickListener`. In `AddContactActivity` that means the `JSON.parseObject` cast and the boxed resource id. None of this should alter runtime behaviour. A compile plus a quick look at icons, the add entry and avatars loading as before should be enough.